The DradeZa rating callback reaches its view model through a `DradeZaOwner` wrapper. It posts errors with a `post` call that doesn't fit the `postValue` style used by the other callbacks in the repositories package. It should work with the view model directly, so the callbacks stay consistent and easier to wire up.

Right now `DradeZaRatingCallback` takes a `DradeZaOwner` and always goes through `owner.viewModel`. It does this in `onFailure`, where it posts the error through `errorEvent.post(error)`, and in the success path, where it runs `with(owner.viewModel)` to update `itemsEvent`, `refreshEvent` and `period`. The owner adds nothing the callback uses except that one property. The sibling callbacks in this package already use lifecycle-style calls such as `postValue`. This one is the odd one out.

I'll make the constructor take a `DradeZaViewModel` directly and import that type in place of the nested owner. `onFailure` will call `viewModel.errorEvent.postValue(error)`, which assumes `errorEvent` exposes `postValue`. That is probably a MutableLiveData, but I still need to confirm it. The success block becomes `with(viewModel)`. Every place that builds this callback has to pass the view model instead of the owner. A test should check two things: that on failure the error reaches `errorEvent` and `feedsRepository.isLoading` goes false, and that success still clears `refreshEvent` and updates the items.